Several list screens create their divider decoration by passing a bare literal 1 as the orientation argument, and one grid layout manager does the same. Readers cannot tell what the number means. The orientation should be stated clearly so the intent is obvious and matches RecyclerView's own convention.

In TotalAnswerActivity the decoration is built as new SpacesItemDecoration(this, 1), then chained with setNoShowDivider(1, 0) and setParam for a 0.5dp divider in color_FFD8D8D8. The 1 is an orientation. In RecyclerView, VERTICAL is 1, so replacing the literal with RecyclerView.VERTICAL keeps the behaviour exactly the same and only makes it readable. I'm choosing the framework constant over a new local constant or an enum in SpacesItemDecoration because it is the value the decoration probably compares against, and it is what a reader already knows. The 1 in setNoShowDivider(1, 0) is a different parameter, so I leave it alone.

The same pattern shows up in the sibling activities and in the StickyGridLayoutManager call in GradeSubjectActivity, so I'm fixing them all together. Each file needs the androidx RecyclerView import. Since the value does not change, there is nothing new for a test to pin down. A check that the dividers still render vertically between items is enough.